The generated binding classes, MatchDetailBinding3 among them, use single-letter method names: p, B, D, M, V and I. These hide what each method does and clash with the standard data-binding contract the base classes expect. Give them their conventional data-binding names across every binding class. The bindings should read clearly, and their overrides should line up with the framework's lifecycle methods.

Today MatchDetailBinding3 sets up its root, sets its tag to null, calls setRootTag and then D(). D() writes 1 into mDirtyFlags under the lock and then calls M(). The method p() clears mDirtyFlags back to 0. B() returns true whenever any flag is nonzero. V() always returns true. I() always returns false because nothing is observed. Each of these does a known data-binding job: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange. I am renaming them to those names. I am not adding wrapper methods, since wrappers would leave the unclear names in place and keep the overrides out of step with the base class. The comment on mDirtyFlags should use the new names too: it starts at -1L, so hasPendingBindings() reports true until the first executeBindings().

The bodies stay the same. invalidateAll still replaces the flags with 1 and does not OR into them. The same rename has to be applied in every sibling binding, and MatchStatsBinding, WebViewBinding, ContainerBinding and the others get it. Where a class has a setViewModel, the field it writes moves to mViewModel, so the base classes probably need their declarations checked. The call to requestRebind from invalidateAll needs to resolve against the base class. A test should check three things: hasPendingBindings() is true right after construction, executeBindings() clears it, and invalidateAll() sets it again.